When an audio resource is fetched and has no audio source, the audio requester asks for the first audio source and fails with an exception, because there is none. A resource that simply has no audio is an ordinary situation. It should come back to the caller through the provider's existing not-found outcome, with no crash and no success result. The normal path, a resource that has an audio source, must keep returning that source's URL. This behaviour should be covered in the provider's test, using a resource that has an audio source and one that has none.

Right now `JwPlayerAudioResourceRequester.getResourceResult` builds a `JwPlayerAudioResourceResult` from `jwpResource.audioSources.first().url`, and it always returns a non-null result. `first()` on an empty list throws. So a resource fetched with no audio sources does not come back cleanly as anything. It blows up partway through building the result. The poster URL is irrelevant here, since it comes from the bundled drawable through `AudioPosterHelper`.

The provider already has a not-found outcome. My plan is to make `getResourceResult` return a nullable result. I'll use `firstOrNull()` and return null early when there is no audio source, and add a comment that the provider reports null as not found. I could throw a dedicated exception and catch it in the provider, but that is heavier and mixes a normal absence with real failures. A null maps directly onto the not-found path. Widening the return type means I have to check the shared requester interface and `JwPlayerResourceProviderImpl`. The interface probably needs to allow null, and the provider needs to route null to not-found, not to success. The stream requester and any other implementations also need a look, so they still compile against the nullable signature.

There is one edge case: with multiple audio sources, the first one still wins, so the success case behaves the same. Doing the null check before creating the poster helper also avoids pointless work when there is no audio.

For the test, the fake HTTP server currently always serves `RESOURCE_JSON` on status 200. I'll make the response body a mutable field that defaults to that JSON, so one test can swap in a variant. The new test first sends a `JwPlayerAudioResourceRequest` and asserts that the success URL is the audio source from the fixture. Then it resets the recorder and replaces the audio source array in the JSON with an empty one. It sends a second audio request and asserts two things: the recorder's not-found entry is that same request object, and no success was recorded. That pins down both the unchanged happy path and the new not-found behaviour.